FileCaptureViewModel starts its camera coroutine by calling the AndroidX viewModelScope extension and kotlinx launch directly. It casts the coroutine body to a suspend lambda, and it declares its event queue with a type argument. Sibling view models are moving off direct extension calls and file-level imports. This one should launch the same way they do, with no behaviour change.

Today launchCameraCoroutine calls this.viewModelScope.launch and passes TimeoutCheckCoroutine(this, null, 1) cast to suspend CoroutineScope.() -> Unit. The file imports SavedStateStore and BaseViewModel as aliases, plus viewModelScope, launch and CoroutineScope. permissionEvents is a SuspendingQueue<Any>, and errorEvents is the same instance typed the same way. Other view models, such as SharingDetailsViewModel and StateHolder2, now resolve their scope through a ViewModelScopes helper and start work through a launcher object. Keeping this file on the extension form would leave it as the odd one out.

I'll replace the call with CoroutineLauncher.launch(ViewModelScopes.of(this), block = TimeoutCheckCoroutine(this, null, 1)), which drops the cast, and I'll remove the import lines. The SuspendingQueue type argument goes, and errorEvents must still point at the very same object, because its doc promises one collector sees setup errors and permission requests in order. SavedStateStore and BaseViewModel probably still need to resolve elsewhere in the package, which needs a look. ViewModelScopes.of needs checking too, since siblings call scopeOf and viewModelScope. A test should pin down that errorEvents and permissionEvents are the same instance, and that the coroutine still runs in the view model's scope and stops when that scope is cleared.